The combined runnable's mode-0 path sets the gate's "A" completion flag and fires the both-completed callback, but it no longer compiles against the gate, which stops the build. It should build again with the same once-only completion behaviour.

In mode 0, CombinedRunnableTask takes the gate's lock. If the first flag is unset, it sets it, then runs onBothCompleted only when the second flag is also set. The code still reads firstDone and secondDone, but BothCompletedGate now declares aDone and bDone, so those references fail. It also uses lock and onBothCompleted, which the gate keeps private. I rename the references to aDone and bDone, update the comment to match, and make lock and onBothCompleted public on the gate.

The gate's markDone sets only bDone, so it cannot replace this path. I could add a gate method for aDone. Instead I keep the inline synchronized block, which leaves the behaviour exactly as it is and keeps the change small. The check-and-set stays under the same lock markDone uses, so the callback cannot fire twice.

A test should cover three cases:
- With bDone already true, running mode 0 fires onBothCompleted once.
- A second run fires nothing.
- With bDone false, it sets aDone without firing.